The game image item binder calls the image, list and dialog libraries through short, unclear names: single-letter builder calls on the Drawee hierarchy, `ViewCompat.m`, `.l().a().a()` on Glide, and a dialog type `com.xiao.nicevideoplayer.e` with callbacks `a()` and `b()`. These do not match the libraries' documented public APIs. The code is hard to read and probably does not build against the published library artifacts. I want the binder written against the real, named APIs of Fresco, Glide, ViewCompat, GlideImageView and the NiceVideoPlayer confirm dialog, with the same visible behaviour on screen.

Right now `GameImageViewBinder` builds a `GenericDraweeHierarchy` with a chain of one-letter calls: `.e(...)`, `.a(300)`, `.d(...)`, `.c(...)`, `.b(...)`, `.g(...)`, `.f(...)`. It uses scale types named `h_3` and `g_3`. It sets elevation through `ViewCompat.m`, loads the icon with `ivGameIcon.a(...)`, and drives Glide through `.l().a(url).a(target)`. For the no-wifi download prompt it creates `com.xiao.nicevideoplayer.e` with a listener of type `e.a_2`, whose methods are `a()` and `b()`. Only a few calls already use readable names: `newInstance`, `setRoundingParams`, `RoundingParams.fromCornersRadii`, `build`, `setImageURI`, `Glide.with` and `OkDownload.getInstance().hasTask`. The real libraries expose named methods, so the rest of the code cannot be checked against their documentation.

Most of the work is getting each call right, because several of the short names are overloaded and the argument type decides the meaning. On the hierarchy builder, `.e(ScaleType)` is the actual image scale type and `.e(Drawable)` is the background. `.a(300)` is the fade duration and `.a(ScaleType)` is the placeholder scale type. `.d(int)` is the failure image and `.c(ScaleType)` is the failure scale type. `.b(int)` is the placeholder image and `.c(int)` is the retry image. `.b(ScaleType)` is the retry scale type. `.g(Drawable)` is the pressed-state overlay and `.f(Drawable)` is the overlay.

I read `h_3` as `FOCUS_CROP` and `g_3` as `CENTER_CROP`. That fits what is being drawn: a focus-cropped banner image, with center-cropped placeholder, failure and retry images that all use `pic_loading_landscape`. `ActivityCenterViewHolder` uses the same hierarchy pattern, so I keep the two files consistent, and a swapped argument would stand out when they are compared.

For the other calls, `ViewCompat.m(view, float)` becomes `ViewCompat.setElevation`, and the GlideImageView `a(url, resId)` becomes `loadImage`. The Glide chain becomes `asDrawable().load(url).into(target)`, which matches how `GameOrdinaryViewBinder` is being rewritten. The dialog becomes `ConfirmDialog` with an `OnConfirmListener`. The body in the old `a()` checks `hasTask` and then continues or starts the download, so `a()` is `onConfirm`. The empty `b()` is `onCancel`. I am only renaming calls; I am not rewriting the hierarchy setup or moving it into a shared helper. A shared helper would be tidier, but it would mix a behaviour change into what should be a pure rename.

This is not isolated. `GameVideoViewBinder`, `GameOrdinaryViewBinder` and `ActivityCenterViewHolder` need the same treatment. Their imports for Glide, SimpleTarget, Transition, ScalingUtils, `BaseViewHolder` and `DownloadTask` move to real package paths. The imports in this file probably need the same check: `ScalingUtils`, `SimpleTarget`, `Transition` and `ViewCompat` must resolve to the library packages. I also need to confirm that the `ConfirmDialog` constructor takes a context, a message and the listener in that order. The `RoundingParams.fromCornersRadii` call with 5dp on the top two corners and 0 on the bottom stays as it is.

There is no logic change to unit test, so verification is mostly that the file compiles and looks the same on a device. A test should check several things. The banner image keeps its gray rounded background and has top-only rounded corners. The placeholder and failure images appear center-cropped, and the fade is 300 ms. The item is elevated by 10dp. On the no-wifi prompt, confirming continues an existing task or starts a new download, and cancelling does nothing.